The driver home screen's location listener implements the Maps interface `l` and overrides `b`. These single-letter names say nothing about the listener's role and break against the public Google Maps API. It should implement the named my-location-change listener, so the code builds and reads clearly.

Today DriverHomeLocationListener implements com.google.android.gms.maps.l and overrides b(Location), which forwards to fragment.onLocationChanged. In DriverHomeFragment.setupMap it is registered through map.a(...), an overload whose target is unclear from the call alone. I want it to implement GoogleMap.OnMyLocationChangeListener and override onMyLocationChange, keeping the forwarding body as it is. I don't want to add a wrapper or adapter class: the published interface already has this exact single-method shape. The fully qualified name saves adding an import, and the class Javadoc gets updated to name the new method.

This only works if the registration site changes too. setupMap should call setOnMyLocationChangeListener. The other map calls there also become their named forms: setMyLocationEnabled, getUiSettings().setMyLocationButtonEnabled, and the camera and marker listener setters. DriverArrivingLocationListener and MyLocationChangeListener implement the same `l`, so they move to the same interface. Once everything compiles, a check should confirm that a location delivered to onMyLocationChange reaches onLocationChanged unchanged.